Two hooks on activity-manager calls mishandle multi-intent requests. Starting several activities at once crashes when the call's argument list lacks a resolved-types array, a calling-activity binder or an options bundle. Building a PendingIntent from several intents stamps every intent with the last resolved type instead of its own. Both paths should tolerate missing arguments and keep each intent's own MIME type.

The startActivities hook finds its arguments with indexOfArg, which searches by class, and then reads args at whatever index comes back. When a platform version or call variant leaves out one of these parameters, the lookup probably returns -1, and the array read throws. I'll check each index against -1 and pass null instead. ProcessRegistry.startActivities already receives values that can be null at runtime, but I still need to confirm it handles a null resolvedTypes, callingActivity and options. I'm leaving intentsIndex unchecked, since the call is meaningless without intents. Wrapping the whole call in a try/catch would hide the real problem, so I'm not doing that.

In the PendingIntent redirect loop, every intents[i] currently gets resolvedTypes[resolvedTypes.length - 1]. A single-intent sender comes out right, but with several intents the earlier ones get the wrong type. The arrays run in parallel, so intent i should take resolvedTypes[i]. The guard becomes resolvedTypes.length > i so a shorter array doesn't overrun, and in that case the intent keeps its existing type. Tests should cover startActivities with each optional argument absent, and a multi-intent getIntentSender where each redirected intent keeps its own type, including a resolvedTypes array shorter than the intent array.